The investment account-info screen (P12) has no presenter registered in the plan-moves graph. Its fragment cannot obtain a presenter, so the account info page does not work even though the NavigationTarget entry for it exists. Users need that page to load an investment account's details.

PlanMovesGraph.bind registers presenters for transfers-and-payments, PrivoRiaPresenter for the investment screen, and MakeContributionPresenter for contributions. Nothing registers com.mivaria.nova.details.investments.InvestmentPresenter. That presenter drives PrivoRiaView2, the account-info fragment, so asking the PresenterFactory for it probably fails. The account-info screen belongs with P12, and this graph already holds serviceModule, so this is the place to add it. I'll register it through app.di.InvestmentsDetailsFactory.provideInvestmentsDetails and pass serviceModule, a new AccountNumberFormatter and a new CurrencyFormatter. That follows how the contribution presenter gets fresh formatters from its provider. I use the fully qualified class name because a presenter with the same simple name may clash with an import. I'll also update the class comment to mention the account info.

Other changes go with it. INVESTMENT_ACCOUNT_INFO gets its destination id so navigation can reach the screen. PrivoRiaView2 loses showLoading. Its onLoadComplete becomes focusAccountNumber, and the presenter calls that instead. The frequency argument of showRateDetails becomes nullable. The fragment gets follow-up renames: initialize for the title bar, getDefaultFont, and toStatementsRepo. A test should check that the factory resolves InvestmentPresenter through this graph. It should also check that the presenter calls focusAccountNumber when loading completes.